The directories menu screen is still written against the component API that the rest of the directories application is leaving. Its siblings, such as the call history screen and the new application and entry screens, now use the newer lifecycle, feature, message and child-handling calls. This one still uses the old page-model and link calls, so it no longer fits with them. It needs to move to the same API with unchanged behaviour. Select opens the focused entry. Clear empties the call history and shows a three-second notice. Removing a child returns the menu to collapsed and not busy.

MenuScreen is the root menu of the directories: its own entries first, then service rows. Today it builds itself in onCreate. It creates the SELECT, CLEAR and BACK features with MenuAction.create and passes them to setItems. It then walks feature.entries with a cursor using hasMoreElements and nextElement, binds each DelegatingWidget to the page model, listener and observer, collects them in a ListSequence and calls setEntries. SELECT calls openItem(indexOf(selectedId)). CLEAR clears the history and calls showMessage on the page model with a 3000 ms timeout and key 1, and pauseMe clears key 1. childRemoved takes an event of the old hmvc type, looks the component up with findComponent, releases it and removes the child.

The neighbouring screens already use initState, setFeatures, MenuAction.createItem and ComponentProxy, so the base classes probably no longer offer the old names. The real need is to rename every call to its counterpart in the new API and leave behaviour alone. Lifecycle goes to initState and super.initState. The page model becomes getManager, and showMessage and clearMessage become addKeyCommand and removeKeyCommand with the same phrase, timeout and key. The item list is read with itemList.getList, and entries are set with setModel on a DoublyLinkedList filled by addLast. Widgets are bound with setChildManager, setParentComponent and setScreenListener(super.view). childRemoved takes com.bravavex.hmvc.Event, reads getData, finds the item with findItem and a cast to BaseComponent, and calls clearComponent.

Opening an item is the delicate part. The override of openItem becomes rebuild, including the super call in the service-row branch, and SELECT now resolves its row with indexOfItem(statusText). I need to confirm that statusText really holds the focused row in the new base class, because a wrong index would open the wrong entry. For local entries, the old test LinkType.matches(linkInfo) becomes a check against the widget's model with accepts(item.value). The model class has the unclear name ag, so I will check that it is the one DelegatingWidget models actually are. There is no showChild any more. The new pattern is to post the action of the child's ComponentProxy source: the existing child found by item.getName() for reuse, or the freshly added presenter. I could have looked for a direct show-by-id helper, but posting the proxy's action is probably how the other migrated screens open children, so I am following them rather than inventing a path.

Edge cases come from the casts and lookups. getChild(item.getName()) returns the reused child, and if nothing is registered under that name, or its source is not a ComponentProxy, the reuse branch fails at runtime where showChild might have done nothing. The service-row range stays exact: cursor at least feature.entries.size() and below links.size(). The collapsed, busy and resetRequired assignments stay as they are. resetRequired is still only set in what becomes rebuild, so I only update that comment's method name. The unused index counter in initState also stays.

Nothing else in this class changes. The BACK path still falls to super.featureInvoked, and resumeMe and isActive keep their logic. Callers that named openItem or onCreate on this screen probably need the same renames, and the item widgets must expose getName, getModel and value under the new API.

A test should pin down several things. Selecting a service row sets busy and resetRequired, clears collapsed and reaches the base rebuild. Selecting an accepting local entry twice posts the existing child's action without adding a second presenter. A non-accepting entry gets a new presenter each time. CLEAR empties the history and registers the phrase under key 1 for 3000 ms, and pauseMe removes it. Removing a known child clears and removes it and resets collapsed and busy.